The generated XML binding classes, including ArchitecturalInformationDocumentImpl, are padded with a redundant pattern in almost every accessor. A local `target` is declared as null and assigned on the next line, and it is often returned unchanged straight away. One getter even checks for null only to return null. This clutters the code, trips static-analysis warnings about redundant assignments and pointless checks, and makes the accessors harder to review. I want these accessors simplified so they read cleanly, with exactly the same behaviour, locking and return values as today.

Every accessor in this class follows the same template. It enters `synchronized (monitor())` and calls `check_orphaned()`. It declares a typed local `target` initialised to null, then on the next line assigns it the cast result of `get_store().find_element_user`, `add_element_user` or `insert_element_user`. What happens next varies. Some methods return `target` at once. Some branch on null to add an element or throw `IndexOutOfBoundsException`. The outer `getArchitecturalInformation` tests `target == null` and returns null in that branch, then returns `target` otherwise, which is just returning `target`.

None of this is wrong, but the null initialiser is a dead store, and the null check in the getter has no effect. Analysers flag both, and they hide the few methods where the null branch actually does something. The cleanup is purely about readability and lint noise.

There are two shapes. Where the local exists only to be returned, as in the outer getter, the add-new method, `xgetSystem`, `insertNewMap` and `addNewMap`, I return the cast expression directly. Where the local is used afterwards, I merge declaration and initialisation into one statement and keep the branching as is. That covers the find-then-add fallback in `getArchitecturalInformation`'s add-if-missing sibling, the `System` setters and getter, and the `Map` index getters that throw. I considered removing the null checks in the inner `getSystem` too, but there the null branch guards a later dereference of `target`, so it must stay. Only the outer getter's check is truly redundant, because both branches return the same value.

The edge cases are the null paths. The outer getter must still return null when the element is absent, and a direct return of the cast does that, since casting null yields null. The add-if-missing accessors must still add only when the find returns null. The `Map` getters must still throw `IndexOutOfBoundsException` for a missing index. The cast stays in every place, so a `ClassCastException` from an unexpected store type would surface exactly as before. Every store call still happens inside the same synchronized block, after `check_orphaned()`, so the locking order and orphan check do not change.

The same template appears in the sibling binding classes, at least `ComponentListImpl`, `MapImpl` and `PropertyImpl`. I apply the same two rewrites there for consistency: return directly where the local is only returned, and declare-and-assign where it is used further on, as in `insertComponent`/`addComponent` calling `setStringValue`. Other generated classes in the package probably carry the pattern too and still need a look. If these classes get regenerated from a schema, the cleanup would be lost, so the regeneration process probably needs checking as well.

Tests should pin down behaviour, not form. For the document class, the outer getter should return null on an empty document and the instance after `addNewArchitecturalInformation`. For the `System` element, `getSystem` and `xgetSystem` should return null when it is unset, and `setSystem` should create it on first use and overwrite it afterwards. For the `Map` getters, out-of-range access should still throw `IndexOutOfBoundsException`. For `insertNewMap` and `addNewMap`, the new element should appear at the expected position. Running the existing round-trip parsing tests, if there are any, would confirm nothing observable moved.